Several local variable and parameter names in the MIB/object-ID code are misleading. `cards` holds characters, `i` is an int array while `k` is its loop index, and `lineFill` is really a line separator. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In ObjectID, the last-name validation loop converts `lastName` into a char array but calls it `cards`. In `asIntArray`, the result array is named `i` and the loop counter is `k`, which reverses the usual convention and makes `i[k] = (int)subIDs[k]` read oddly. I'll rename them to `chars`, `ints` and `i`. This is purely cosmetic. The loop bounds, the 32-bit truncation cast and the hyphen check all stay exactly as they are. That includes the redundant `i < chars.length` guard, which I'm not touching here.

The same cleanup touches neighbouring classes. `lineFill` becomes `lineSeparator` in `toSMIIndexPart` in MIBObjectType and in the PIBObjectType override. The override's signature has to stay compatible, and the base method's javadoc @param needs the new name. In PIBObjectType I'll also rename `Oid` to `oid` and `realDefinition` to `oldIndexPart`, and in MIBCompliance `comparedMODCOMP` becomes `comparedModules`. No tests are needed beyond the existing ones still passing. If anything, a check that `asIntArray` still truncates each sub-ID would pin down that the behavior is unchanged.